The cookbook screen's reset action, like its neighbouring lambdas and effects, uses unclear type names for its state holders and return value. Those names say nothing about what they are. I want the code to use the standard Compose state type and Kotlin's Unit, so it is readable and checkable against the library APIs, with no change in behaviour.

ResetStateAction keeps a switchIndex and four holders typed as b0_2: state, isLoading, scrollState and query. In both switch branches it calls CookbookScreenKt.setFlag(query, false), sets state to w_2.a and returns n7.C_2.a. The holders are only ever used through setValue and passed to setFlag, so they are Compose MutableState values. The return is the Kotlin Unit singleton. I will type the fields and constructor parameters as androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE in both branches. The branch bodies stay exactly as they are. I am leaving w_2.a alone because what it is remains unclear.

This cannot be done in one class alone. CookbookScreenLambda, CookbookLoadingEffect and CookbookViewModelEffect build and pass the same holders, so they move to MutableState, Function1/Function2, Composer and SuspendLambda at the same time. CookbookScreenKt.setFlag probably needs a look too, so its parameter type still accepts the new field type. A test should check that each branch clears the query flag, sets state to w_2.a and returns Unit.